The notification-permission handling in the to-do list fragment is hard to read and review. It compares permission results against a bare 0 and checks the SDK level against a bare 33, relying on comments to explain what those numbers mean. It also copies mainViewModel and binding.notificationView into numbered throwaway locals that add nothing. Please tidy requestNotificationPermission and the onResume-time permission check so they read plainly. Behavior must not change at all: the same API-level gate, the same visibility toggling, the same view-model updates, the same settings round-trip, and the same notification cancellation when permission is missing.

Today requestNotificationPermission gates on Build.VERSION.SDK_INT >= 33. It then compares ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" against a literal 0, with a comment explaining that 0 means granted. When permission is granted, or when the device is below that level, it updates the view model to true and hides binding.notificationView. When a rationale should be shown, it sets waitingForSettings, opens the app-details settings screen and optimistically reports true. Otherwise it logs an analytics event and launches the permission request. The resume path does the same literal-0 comparison twice. In the waiting-for-settings branch it shows or hides the banner from the real result. In the other branch it either calls checkNotificationPermission with a TodoListUpdateHandler, or reports false, shows the banner, and cancels notification ids 50 through 100.

Nothing here is functionally broken. The problem is readability. Magic numbers need comments to be understood. The code also keeps copying mainViewModel, the notification view and the system service into locals named mainViewModel2, mainViewModel3, notificationView2 and so on. Each is used exactly once, so the reader has to track names that carry no meaning. In the first branch one local even shadows the property with the same name, which is confusing for no gain.

My plan is to replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. I will import android.content.pm.PackageManager, and once the constant speaks for itself I can drop the comment explaining what 0 means. Every throwaway local gets inlined to a direct use of mainViewModel or binding.notificationView. The getSystemService call and the cast to NotificationManager fold into one expression. These substitutions are value-identical: TIRAMISU is 33 and PERMISSION_GRANTED is 0, so no comparison changes meaning. The explanatory comment about API 33 above the gate can stay. It still describes the behavior correctly.

I considered larger options. One is a shared helper for the repeated permission check. Another is swapping the permission string for Manifest.permission.POST_NOTIFICATIONS. Another is replacing the "notification" service name with a constant or typed getSystemService. All of them are reasonable, but each widens what a reviewer must verify. I am keeping this to pure substitutions and inlining so the change can be checked at a glance. I am also leaving the string literals for the permission and the settings action exactly as they are.

I need to preserve some things that look odd. The rationale branch still reports true before the user returns from settings. The comment there explains that onResume corrects it, so I only rename the receiver. The order of calls in each branch stays as it is: hiding or showing the view relative to updateNotificationPermission, and the analytics log before launching the request. The cancellation loop keeps its 50..100 inclusive range. Inlining is safe because each local was read once, right after assignment, with nothing in between that could change mainViewModel or binding.

No other file should need changes, since no signature moves. For verification, existing tests around this fragment should pass unchanged. If I add any, they should cover four things. On an API 33+ configuration with permission granted, requestNotificationPermission hides the banner and reports true. On the resume path with waitingForSettings set and permission denied, the banner becomes visible, false is reported, and the flag is cleared. Below API 33 the banner is hidden without any request being launched. A denied resume cancels ids 50 through 100.